The tree decorator classes in the biome files are hard to read and inconsistent. Each one keeps its registered decorator type in a static field with the cryptic name `tdt`, and a few expressions carry redundant wrapping parentheses, for example around a `new CustomCocoaTreeDecorator()` argument. The same pattern is copied across several biome files, so the noise multiplies. I want these cleaned up so the decorator classes read clearly and look alike across the biomes. Behaviour must not change. Registry names, the decorators attached to each tree, and world generation should stay exactly as they are.

Each biome file defines nested decorator classes such as CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each of those holds a public static `TreeDecoratorType tdt` built from its codec. A static initializer gives it a registry name like "endshroombiome_lvtd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The field name `tdt` tells a reader nothing, and it is repeated in every decorator of every biome. The tree feature setup also wraps the cocoa decorator construction in an extra pair of parentheses inside ImmutableList.of, which adds visual clutter to an already dense chained builder call.

I'll rename the field to `type`, which says what it holds: the decorator's TreeDecoratorType. I'll also drop the redundant parentheses. I considered removing the field and building the type inline in func_230380_a_. That would create a new TreeDecoratorType on each call and separate it from the one registered in the static block, so the single static field stays. Making it private is another option, but the field is public now and something elsewhere in the mod could probably reference it. I keep the visibility and only change the name. Callers of the old name still need a look across the project, because a missed reference would fail to compile.

The registry name strings must stay unchanged. The existing comments explain why: the prefixes keep ids unique across the decorator registry, where the otherwise identical classes share simple names across files. The Firely Wart Forest file also notes that worlds store biomes by registry name. So only the Java identifier changes, and every string literal passed to setRegistryName is left as is. The constructor of CustomCocoaTreeDecorator and its comment about the bypassed parent probability are not touched.

For consistency the same rename applies to the other biome files that use this pattern: Enderforest, Firely Wart Forest and Smoke Hills. Each has its own nested classes and its own static `tdt`. In Firely Wart Forest the field is declared first and assigned in the static block, so both the declaration and the assignment change there. The same pass removes similar stray parentheses in those files: around a Biome.Builder chain, around a Codec.unit call, and around a Blocks.field_201941_jj.func_176223_P() state. Each of these is a pure syntactic simplification with identical evaluation.

Since nothing observable should change, a test should check that the mod still compiles. It should also confirm that every decorator type registers under the same ids as before, such as "endshroombiome_lvtd", "endshroombiome_tvtd", "endshroombiome_ctd" and their counterparts in the other biomes. Finally, it should confirm that each decorator's func_230380_a_ returns the registered instance. Generating a world with these biomes and seeing trees decorated as before would cover the remaining risk.